The shutdown path of the VPN service reads and publishes connection state through a component field that is separate from the ones other parts of the app use for the same purpose. The app reaches connection state under several differently named handles, and traffic monitoring is stopped through its own handle. That makes it hard to tell what the single source of connection state is, and it risks one part of the app missing events another part emits. Shutdown should read and report connection state through the same shared owner as the rest of the app, with no change to what it emits or when.

When the service shuts down, this runnable works out which access level to reconnect with. It uses `svc.lastAccess`, then `pendingLevelToBeReset`, and failing both it reads `statusStore.current().accessLevel`. It stops traffic monitoring through `trafficMonitor.stop()` before the callback wait. Once `notificationShown` flips false-to-true, it emits `StoppedEvent.INSTANCE` on `statusStore`. After that it emits either an `AccessChangedEvent` or `disconnect`, depending on whether a profile opens, matches the pending level and passes `isUsable(133, now)`. Elsewhere the same idea goes by other names: `accessStore`, `events`, `repository`, `connection`, `connections`. Those are probably views onto one piece of state, but the names hide that.

I'm moving every connection-state read and emit here onto `connectionCoordinator`, the handle the other tasks are switching to. I'm also moving the stop call onto `tunnelEngine`. I'm not adding an adapter that forwards `statusStore` to the coordinator. That would keep the duplicate names alive, which is the confusion I'm trying to remove. I still need to confirm that `tunnelEngine.stop()` covers what `trafficMonitor.stop()` did. The comment about monitoring stopping before the wait and before the session closes has to stay true, so the call keeps its position. `VpnTask` reads `current().mode`, while this code reads `current().accessLevel`. I need to check that the coordinator's snapshot exposes the field used here.

The control flow stays the same. The fallback chain for `modeToReconnect` is unchanged, and so is the `compareAndSet` guard, which means one stopped event per transition. The license check on `FULL_ACCESS` and the profile close through `Closer.closeWith` are unchanged too. Component wiring has to drop the old fields once every caller has moved.

A test should pin down a few things. With `lastAccess` and the pending level both null, the reconnect mode comes from the coordinator. The stop call runs before the wait. The stopped event is emitted once. A usable matching profile yields a single `AccessChangedEvent`, and every other case yields `disconnect`.